The alarm overview fragment is hard to read and easy to break. The field holding the critical-count label is misspelled, the four count labels sit in locals called textView2 through textView5, and the alarm levels sent to the server are typed as bare strings inside each request. Anyone editing this screen has to guess which view is which, and a typo in a level string would quietly return the wrong count. I want clear names and the level values taken from one shared place. What the screen shows, and what each request sends, must not change.

Right now the fragment finds four TextViews for the critical, major, warning and notice counts. It stores each one in a numbered local (textView2 to textView5), gives it its click listener and assigns it to a public field. The critical field is spelled critialCountView. Then show() sends four independent getAlarmCountByLevel requests with the literals "critical", "major", "warning" and "notice". Each callback writes page.getTotal() into its own view, so zero alarms displays "0". Nothing here is functionally wrong. The problem is that the names hide intent and the level strings are repeated by hand.

The numbered locals are a naming problem and nothing more. I rename them criticalView, majorView, warningView and noticeView so each line says which label it binds. The misspelled field becomes criticalCountView. Because the field is public, I need to search the project for critialCountView before renaming. The click listeners receive the view as a constructor argument, but one of them, or some other class, could still read the field directly, and every such use has to follow the rename. The critical callback's write in show() also switches to the new name.

For the level strings I prefer constants on the alarm bean class, Alerm, over a private set of strings inside this fragment. The level is a property of an alarm, and other screens that filter or label alarms by level probably need the same values. Keeping them on Alerm gives one definition. I import com.baidu.icloud.http.bean.alerm.Alerm and use LEVEL_CRITICAL, LEVEL_MAJOR, LEVEL_WARNINGL and LEVEL_NOTICE. The warning constant has an unusual trailing L in its name. I use it as it is named, but I still need to open Alerm and confirm each constant holds exactly the string that was there before: "critical", "major", "warning" and "notice". If any value differs in spelling or case, the server would count a different level and the label would be wrong with no error shown. That check matters most for the oddly named one.

A few things must stay as they are. show() still runs only after all four views are bound, because the callbacks write into those fields. The four requests still run independently and in any order, and each one updates only its own view. The null handling for a missing body or page is left alone, so a missing page leaves the label untouched. The startTime and endTime values are computed once and shared by all four calls, as before. I am not merging the four near-identical callbacks into one helper here. That would change structure, and this pass is meant to change only names and literals.

The same kind of tidying is happening alongside in neighbouring classes, such as generic locals becoming descriptive ones in the overview sort screen and the alarm count callback. This fragment should match that style, and I should not mix in behaviour changes that would make the cleanup harder to review.

A test should pin down that each of the four requests sends the same level value as before, ideally by checking the argument passed to getAlarmCountByLevel against the literal strings rather than against the constants. It should also check that a response with a page total of zero sets the matching label to "0", and that a null body or null page leaves that label's text unchanged. Finally, a build check that nothing still refers to critialCountView would catch any missed reference to the old field name.